Call sites use the elevated surface composable from the base navigation package in inconsistent ways. Some go through the NavigationComposables holder with differing capitalisation, others use a bare ElevatedSurface import. The verification success screen should use the same top-level, importable form as the rest of the app, so one name works everywhere and the holder can eventually go away.

VerificationSuccessContent currently imports NavigationComposables and calls NavigationComposables.ElevatedSurface with a content-padding modifier, inside a with(columnScope) block. That block exists so that weight and align resolve as column modifiers. Elsewhere the same surface is reached as NavigationComposables.elevatedSurface or as a bare ElevatedSurface import, so the API is fragmented. The fix in the base navigation package is to expose it as a top-level elevatedSurface function. Here I only swap the import and the call name. The modifier, the trailing content lambda and the surrounding with(columnScope) all stay as they are.

The other call sites in the same sweep have to migrate at the same time, or anything still using the holder will stop compiling. That includes the date filter, document type, contact, shimmer, illustration and cancellation screens. Other holder members they use, such as fontAwesomeIcon, clickableLinkText and rememberPlaceholderShimmer, get their own top-level replacements. The signature should be unchanged, so no behaviour is expected to change. A screenshot or compose test of the success screen should confirm the surface still renders with the same padding and contents.